Bottom sheet subclasses need to supply their top margin and optional overlay view as methods they override, `getTopMargin()` and `getOverlayView()`, not as overridden read-only properties. A subclass should be able to compute these values when the sheet asks for them, including the margin read while the sheet is being built, without caring whether its override is stored or computed. Every caller, including the scrim setup, should use the same accessors.

Today BaseBottomSheet declares `topMargin` and `overlayView` as open vals whose default getters return 0 and null. The margin is read while the sheet builds its view tree, when the coordinator layout is added with `setMargins(0, topMargin, 0, 0)`. The overlay is toggled to GONE in `onLayoutHidden` and to VISIBLE in `showContentIfHidden`, and BottomSheetScrimFactory reads `sheet.overlayView` to hide it and add it to the scrim. The weak point with open vals is that a subclass can easily write an override backed by a field. If that property is read before the subclass's initializers run, which probably happens for the margin, the override quietly yields 0 or null. An open function has no backing field, so each call runs the subclass's body. That makes the contract plainer, and Java subclasses can override it naturally too. I choose plain `open fun getTopMargin(): Int = 0` and `open fun getOverlayView(): View? = null` and keep the same defaults.

Every use inside the base class switches to the function calls, and so does the scrim factory. Each subclass that overrides either property must be converted as well, and I still need to find those. Because `getOverlayView()` may build a fresh view on each call, I have to check whether subclasses return one stable instance. Otherwise the view added to the scrim would differ from the one later shown or hidden. A test should confirm that a subclass's margin takes effect on the coordinator layout, and that the overlay starts GONE and becomes VISIBLE when the content is shown from the hidden state.